The permission service implementation can report which dimension objects a user has a permission item on, but it is not exposed through the public `PermissionService` API. Callers that only need a yes/no answer cannot get one there. The service should implement that API and answer whether a user holds a given permission item on an entity in an app.

Today `PermissionServiceImpl` only extends `AbstractPermissionServiceImpl`. Its existing method `getHasPermDimObjs(userId, appId, entityNum, permItemId)` returns a `HasPermDimObjResult`, which either marks full permission across all dimension objects or lists the specific ones the user holds. The class does not implement `kd.bos.permission.api.PermissionService`, so callers written against that interface cannot reach it and cannot ask a boolean question. The plan is to implement the interface and add `checkPermission` with the same four parameters, built on the existing query rather than a second lookup.

The rule is that having the item on any dimension object counts as having it. So the check returns true when `hasAllDimObjPerm()` is true or the listed set is non-empty. I check the all-objects flag first because, in that case, the set is probably empty. I still need to confirm the interface's exact method signature. Tests should cover three cases: the all-dims flag set, a single dimension object held, and no role granting the item, which must return false.